The measure screen has three problems. When no theme is saved, the embedded web content gets no colour setting. When a record has no item list, its answer is copied onto every question key in the saved records, so other questions show the wrong answer as chosen. The broadcast receiver also stays registered after the view is gone. All three should be fixed so answers are restored correctly and the fragment cleans up after itself.

In the theme block, the web colour is only applied inside the branch where a theme value exists. With no saved theme there is no else branch, so the web view probably keeps whatever default it had. I'll add an else branch that calls setWebColor("2"). My guess is that "2" is the default value, but I should check what the other branches pass.

In the records-restore loop, the branch for records without an item_list walks every key of records_listObj and puts this record's "answer" under each key in user_records. It also counts a match whenever orders equals any key. So one record spreads its answer across every question. The fix is to skip keys whose value in records_listObj does not equal arrayList.get(i), which is the entry for this record. Then only the key that holds this record gets the answer. I'll update the comment to match.

mMessageReceiver is registered with LocalBroadcastManager somewhere else in this fragment. I'll unregister it in onDestroyView so broadcasts don't reach a destroyed view. It is worth checking that registration happens on a path that always runs before onDestroyView, so the unregister call matches it.

A test should restore two questions and check that each keeps its own answer. It should also cover the case where no theme is saved.